Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView) containerView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code, and the IDE and lint flag them as warnings, which hides more useful diagnostics. The adapters, fragments, renderers and custom views should be cleaned up so that lookups rely on the generic return type. The cleanup must not change runtime behaviour, visibility logic, or which views are bound.

In bindFlightDetails the method begins by resolving about fifteen child views from containerView. Every lookup except the plain View for stop_timeline_view casts the result to TextView, ImageView or LinearLayout. These casts predate the generic signature of findViewById, which infers its return type from the assignment target. Today they add only noise and "redundant cast" warnings. The same pattern shows up in FlightDetailRender, FlightDetailRender2, OrderAdapter, MyTripFlightsFragment, HotelBottomView, CreditCardChooseFragment, FindFlightsFragment and probably other places. So this is a sweep across the codebase rather than a fix in one spot.

The simplest fix is to drop the cast and keep the typed local variable, so inference picks the correct type. I considered moving these lookups into the ViewHolder or switching to view binding, since the method already receives a PackagedFlightViewHolder. That would change structure and lifecycle, though, and go well beyond a warning cleanup. I also considered leaving the casts and only suppressing the lint check. That keeps the noise and teaches nothing. Removing the casts keeps each line's meaning identical.

On behaviour: a cast from a generic return is still checked at the assignment, so a mismatch between the declared type and the inflated view still throws ClassCastException. Nothing is masked. Null results stay null, which matters in MyTripFlightsFragment, where iconIv and iconTv are null-checked. The ones to watch are lookups whose result is used directly in an expression rather than assigned. There, removing the cast would leave inference without a target type, and it would either fail to compile or resolve to View. In this method every lookup is assigned to a typed local, and final locals such as switchIv in FlightDetailRender2 remain fine. I still need to check the remaining files for chained calls like ((TextView) v.findViewById(..)).setText(..) and keep or restructure those casts. The compile SDK also needs to be one where findViewById is generic, which the existing code probably already assumes.

No behavioural test is really needed. The check is that the project compiles and the redundant-cast warnings are gone. If there are existing adapter or rendering tests, they should keep passing unchanged, for example binding a flight with stops and confirming that stop_timeline_tv and arrive_day_tv still get their text.